ShareViewSelectSeriesBinding, the view binding for the share_view_select_series layout, does not build. Its NonNull/Nullable and ViewBinding/ViewBindings imports point at packages that do not resolve, and every view id is read through an R.ViewIds class that the app's R does not provide. As long as this class and its sibling bindings fail to compile, the share screens that use them cannot be built. The binding should compile against the AndroidX annotation and viewbinding libraries and the app's real view ids. Its lookup behaviour, the order of lookups and its error reporting should stay as they are.

Right now ShareViewSelectSeriesBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package resolves, so the class cannot implement its interface, and the static findChildViewById helper it calls has no owner. The bind method also reads every id through R.ViewIds, such as R.ViewIds.content_qr and R.ViewIds.iv_top_tip. Android puts view ids on R.id, so each of those references fails too. The structure around them is fine: a labelled missingId block, lookups in field order, a break on the first null, and an id variable that keeps the last id tried for the error message.

The cause is simply wrong qualified names. The classes the code means are androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. The ids are the generated R.id constants for the same names: content_qr, content_qr_scan_tip, content_qr_tip1, content_qr_tip2, iv_bg, iv_series_cover, iv_top_tip, layout_content, rv_category_content, tv_bottom_tip, tv_series_name, tv_series_summary, tv_source and view_content_qr. I'm fixing the references in place and leaving the logic alone.

There are other ways to do this. I could add a local R.ViewIds holder or shim classes in the bare packages. That would compile, but it would duplicate what AndroidX and aapt already generate, and the ids could drift from the layout. I could also delete these hand-kept bindings and turn on generated view binding. That is a bigger build change, and these classes carry comments and typing choices, like iv_top_tip being a RoundImageView, that callers may rely on. So I'll only point the names at the right places.

The edge cases are about keeping behaviour unchanged. Lookup order has to stay the same, because the missing-view message names the first id that failed in that order. The cast of rootView to ConstraintLayout stays where it is, between layout_content and rv_category_content. It doesn't use an id, so nothing about it changes. The generic findChildViewById still infers its return type from the assignment. A view with one of these ids but a different type, most notably iv_top_tip as RoundImageView, still throws ClassCastException, as the existing comment says. I also need the app module to actually depend on androidx.viewbinding and androidx.annotation. If the build doesn't already declare them, that needs a look.

The same problem exists in the other binding classes. ShareViewPointBinding and ItemTipSeriesBinding have the same bare imports and R.ViewIds references. ItemShareNewCarCalendarCardBinding uses imports with unclear names (g.o0_2, g.q0_2, q1.a_2, q1.b_2), which stand for the same annotations and binding interfaces and get the same fix. Any remaining binding that still mentions R.ViewIds or the bare packages should get the same edit. A project-wide search should bring it to zero. I also need to confirm that every id named here, including the camelCase tv_bottomTip and tv_topTip used elsewhere, really exists in the layouts. Otherwise R.id will not have them.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate share_view_select_series through ShareViewSelectSeriesBinding.inflate and assert that every field is non-null and that getRoot() returns the ConstraintLayout root. A second test should pass bind a root that is missing one of these views. It should check that bind throws and that the message names that first missing id, which keeps the lookup order from changing.